The second SIM's carrier name comes out wrong. getSim2Info passes the SIM's ICCID to the operator lookup, but that lookup expects an operator code like 46001. So a China Unicom card in slot two is never named correctly. The name should come from the card's MCC and MNC, and the ICCID should still follow after the dash. Separately, the CPU-frequency and Wi-Fi MAC helpers leave their readers open, and the MAC helper leaves its process running.

In getSim2Info, the branch for a second active subscription takes the ICCID from activeSubscriptionInfoList[1] and passes it straight to getOperatorName. The sim1 test passes a code such as the one set through setSimOperator, so that lookup works on MCC+MNC operator codes. An ICCID begins "8986…" and will never match. The SubscriptionInfo carries mcc and mnc as ints, so I build the code with a zero-padded format, %03d%02d, which gives 46001. Converting to text without padding would turn MNC 00 or 01 into a single digit and miss the match. This assumes two-digit MNCs, which holds for the Chinese carriers named here, and I note that in a comment. The string after the dash stays the ICCID.

While in this file, getCpuFrequency opens a BufferedReader and never closes it, so I wrap the read in use. The MAC helper execs cat and reads through a LineNumberReader. It returns from inside the loop, so I add a try/finally around the loop that closes the reader and destroys the process on every path. The existing IOException catch stays outside it. A Robolectric test should register two subscriptions with MCC 460 and MNCs 00 and 01 and ICCIDs 89861 and 89862. It should expect "中国联通-89862", which shows that index 1 is used and that the name comes from the padded code.